Pulling to refresh the newly added customer list, or reloading it after scrolling through more pages, does not bring back a fresh first page. The list keeps showing the old or paged data. A first-page load should always fetch rows starting from the beginning.

Right now loadFirstPage builds a bundle through BaseLoader.createBundleWithStatus with start id 0, 20 rows, the reload flag and the status flag. It then calls initLoader with loader id 0. The trouble is that initLoader ignores new arguments when a loader with that id already exists. It just reconnects to that loader and delivers its cached result. Paging probably reuses id 0 with a later start id, so once the loader exists, the first-page bundle is dropped and the refresh shows stale or offset data.

I'll switch to restartLoader with the same id and bundle. That discards the existing loader and starts one with the start-id-0 arguments. Keeping initLoader and checking whether the loader exists first would add branching for no gain, because a first-page load always wants fresh data. The cost is that an in-flight load gets abandoned, which is fine for a refresh.

A test should load page one, page forward, then call loadFirstPage and assert the loader receives start id 0 and the list is reset. I still need to check that config-change restores don't depend on initLoader here.